Every time a contact request card is bound, another layout-change listener gets attached to its user info panel, and none of them are ever removed. A holder that is recycled many times piles up redundant listeners, and each layout recomputes the panel's maximum expanding height once per listener. A recycled holder should keep exactly one such listener while the behaviour stays the same.

In the bind path of ContactRequestViewHolder, I read the container margin from R.dimen.encounters_buttons_margin. Then I register an anonymous OnLayoutChangeListener on binding.userInfo. That listener sets maxExpandingHeight to the card's measured height, minus the buttons container's measured height, minus twice the margin. The existing comment admits the leak: the listener is added on every bind and never removed. Because RecyclerView reuses holders, one holder collects a listener per bind. They all compute the same value, so the result is right, but the work is repeated on every layout pass and the list keeps growing for as long as the holder lives.

To fix it I keep the last registered listener in a nullable field on the holder. On each bind I remove that listener from userInfo if it exists, then build the new one, store it, and add it. I considered registering the listener once in init, since it only reads binding views and containerMargin. I prefer the remove-then-add approach because it keeps the setup inside bind next to the other per-bind panel resets, like staticView, and it changes the least code. The first bind has no stored listener, so it skips the removal. The stale comment needs to be replaced. A test should bind one holder several times and confirm that a single layout pass updates maxExpandingHeight once, with the same value as before.